The SCRAMMD5 authentication code in this class has bare numbers in it. The client proof length byte is a plain 16, and "no password length limit" is a plain -1. Readers have to work out what these values mean, and they can drift from the values the rest of the code expects. The goal is named constants that say what each value means, with behaviour unchanged.

When the V1 authenticator builds the response buffer, it writes a literal 16 as the length byte before each client proof. It then copies the proof right after that byte. The nearby comment already says this only matches if scrammMD5 returns 16 bytes. So the number is really the MD5 client proof size and should be named after that fact. In the same way, getMaxPasswordLength returns -1 to mean there is no limit. Nothing in the method says so. I will take the proof size from SCRAMMD5.clientProofSize and return MaxPasswordLengthInfinite. Both probably hold the same values, 16 and -1, and I need to confirm that so the output stays byte-for-byte the same.

The SHA-256 authenticator has the same pattern with 32 and -1, so I will change it the same way. The tracer's bit numbers are being given names in the same effort. I am not changing the offset arithmetic, 2 + (j + 1) * 1 + j * 16. That still has a 16 and a 17 stride built in, so a different constant value would break the layout. A test should check that the encoded buffer is exactly the same as before for a few challenges, and that getMaxPasswordLength still returns -1.